The screen-saver idle timer in the shared TV view model reads the interval under a different preference key than the one the settings screen writes. A timer the user picks is never applied, and the default is always used. The timer should honour the saved choice.

Right now WTvSharedViewModel builds its idle timer by reading preferenceStorage with ScreenSaverPreferences.intervalPreference(), falling back to 300_000L. It imports ScreenSaverPreferences from the old preference package. The settings view model saves the user's choice with ScreenSaverPreferences.timer() and the key name from createKey(). Because the two sides name the preference differently, the value written probably never reaches the timer. I'll switch the import to co.valmetro.tv.evlera.data.model.ScreenSaverPreferences, the same one the setting view model now uses. The read becomes preferenceStorage.getLong(ScreenSaverPreferences.timer().keyName, 300_000L), so it is a typed long read of the timer() key, matching the setLong write.

One thing still needs a look: that timer().keyName equals createKey().name, or the read and write still won't meet. The 300_000L fallback stays for users who have never picked a value. A test should save a value through saveScreenSaverTime. It should then check that the shared view model's timer waits that long, and that it uses the default when nothing is stored.